Loading a single TOTP entry by its id goes through the project's own query and cursor helpers, `app.collections.DbQueries` and `app.cursor.CursorColumns`, rather than the database library's standard utilities. Those helpers sit in the way of maintenance. Keeping them in step with the library's generated code is extra work, and their behaviour may drift from what the rest of the database layer expects. The load-by-id path should use the library's own query and column-lookup utilities. It must still read only the first row, return null when nothing matches, and look columns up by name.

Today `LoadTotpById` builds a `RoomSQLiteQuery` and binds the id to parameter 1. It asserts that it is not inside a suspending transaction, then runs the query through `DbQueries.runQuery(roomDatabase, roomSQLiteQuery)`. It resolves eight column indices by name with `CursorColumns.indexOf`: id, account, secret, issuer, algorithm, digits, period and position. It reads the first row if `moveToFirst` succeeds, and otherwise yields null. The problem is that this path depends on two app-level helpers that copy work Room already provides in `androidx.room.util`.

I switch the query call to `DBUtil.query(roomDatabase, roomSQLiteQuery, false, null)`. The `false` means the cursor is not copied, which fits a single-row read that closes right away. The null means no cancellation signal. I replace each index lookup with `CursorUtil.getColumnIndexOrThrow`. One difference needs care. A missing column now throws instead of returning whatever `CursorColumns.indexOf` returned before, which I still need to check. The existing comment says columns are matched by name, so order does not matter, and that still holds.

The two imports change to match. Once this path no longer uses `DbQueries` and `CursorColumns`, I should search for other callers before removing them, since other DAO code probably uses them too.

A test should insert a TOTP row and confirm that every field loads by id. It should also confirm that an unknown id returns null, and that the cursor is closed in both cases.